The code still refers to the standard lazy-value type under an unclear alias, `ra0.q_2`, in places such as the size-defaults field `x.y_2.a` used by `ServiceFactory`. It should use Kotlin's own `Lazy` type, as the related files now do, so the types line up and the code reads plainly.

In `ServiceFactory`, case 23 reads `x.y_2.a` into a local typed as `ra0.q_2` and then builds the ordered list of stream combinations from it. That type name hides what the value is: a lazily computed holder. The related files are switching their fields and locals from `ra0.q_2` to `kotlin.Lazy`, for example `ContextHolder`, `QrCodeAnalyzer` and `NetworkFetcherFactory`. This file has to follow. Otherwise its import and local type would disagree with what `x.y_2.a` probably is now declared as.

The fix is only a type change. I swap the import for `kotlin.Lazy` and retype the local variable. I retype rather than cast, because the field should already be `Lazy`, so a cast would add nothing. I should check that `x.y_2.a` really is declared as `Lazy`, and that `q_2` is used nowhere else in this file. How the value is used stays the same, so the combination order described in the comment must not change. A test should check that case 23 still returns the same combinations in the same order.